The city-search bottom sheet has fallen out of step with the shared search-filter pieces it relies on: the region list adapter, the region view model, the checked-filter item, the global navigation to search results and the footer's clear toggle no longer match how this screen calls them, so the module does not build. The screen should compile again and keep working as it does today: pick a prefecture or city per row, toggle the clear option, and open search results with the chosen regions.

Today this fragment drives the shared pieces through forms that no longer line up with them. It records the tapped row with viewModel.setSelectedItemPosition(position), builds SelectRegionAdapter with onClickPrefecture and onClickCity, wraps the regions as SearchFilterCheckedItem(places = ...), navigates with choicesId and tabPosition, and calls setChecked on the footer's clearOptions. The other callers are moving to selectedItemPosition as an assignable property and to keyword/position as the argument names of actionGlobalToSearchResult; SearchHeaderFragment makes the same argument-name move. So the fix here is to follow those names rather than add shims back into the shared classes.

I switch the row bookkeeping to assigning viewModel.selectedItemPosition, keeping it before the dialog is shown, since the dialogs probably read it to know which row to fill. The adapter gets its callbacks as prefectureOnClick and cityOnClick; SearchParamsFilterSelectRegionFragment passes them positionally, so it is unaffected by the rename. The filter item carries the list as regions, which matches what the other region screen reads back through getReceivedCheckedItem().regions. Navigation passes keyword = "" and position = 0, the same values as before, and the clear toggle is driven through isChecked with the same visiblePrefecture flag.

Nothing about behaviour should shift: the city id still falls back to the prefecture id and then to an empty string, and the add-filter button and plus icon still follow visiblePrefecture. A test should pin down that tapping a row stores that row's position before the dialog appears, that navigating to results sends an empty keyword, position 0, and a SearchResultOption whose item holds the selected regions, and that the clear toggle is checked exactly when some row has a prefecture.